Reopening a closed case works, but when the app goes to the background and comes back, the case detail screen closes by itself. The screen should stay open after a round trip through the background, and each save or UI event should be handled only once.

Right now `onStart` registers three fresh `CaseDetailObserver` instances on `saveEvents`, `uiEvents` and `dirtyState` every time it runs, tied to `getViewLifecycleOwner()`. A stop followed by a restart keeps the same view, so its observers are still attached, and the new ones are added next to them. A newly added observer receives the latest value held by the LiveData, so the last save event, here the one from reopening, is probably handled again. That most likely explains why the screen finishes after coming back from the background.

The least invasive fix is to register only when `saveEvents.hasObservers()` is false. When the view is destroyed, LiveData drops its observers, so a new view still gets a fresh set. Moving the registration into a view-creation callback or wrapping events as consume-once would also work, but both reach further than needed. `updateImages()` should still run on every start. The test should close a case, reopen it, confirm the stored status is OPEN, then drive pause, stop, restart and resume, and assert that the activity is not finishing.